The hand tests get their `beats` helper by borrowing it statically from DuelTest, so one test class depends on another's internals. Shared test helpers for the hand-beating check and the hold-and-release gesture belong in the common test support class. The self-beat assertion should also read plainly.

HandTest statically imports `beats` from DuelTest, and EnemyTest calls `DuelTest.beats` and `DuelTest.hold`. These are general helpers. `beats` scans `Hand.getArrayLose` for the other hand. `hold` presses a picture, waits until a hand shows, then releases it. Neither has anything to do with the duel screen. Leaving them in DuelTest couples every test class to it. Play already holds the shared `touch`, `waitFor` and `idleFor`, so I move both helpers there. They stay package-private statics, and callers keep the same signatures.

In HandTest the static import changes to `Play.beats`. While I'm there, `assertTrue(!beats(hand, hand, count))` becomes `assertFalse`, which reads better. The test still pins down the same rules. For each count, beating is antisymmetric between distinct hands and no hand beats itself. DuelTest drops its `BooleanSupplier` import once `hold` leaves, and EnemyTest and DuelTest switch their calls to the `Play.` forms.